The screen test checks the failure dialog and its recover path, but it skips the other messages the page sends. Those are a plain notice, a failed version selection, an install failure with a message, and the end-of-install signal. That leaves their toasts, text and activity shutdown unchecked. It also leaves an unused ShadowDialog import. This is part of a wider tidy-up of test imports in sibling tests.

Today the test in ScreenTest drives the page through ui(...) and tap(...), asserts the failure dialog text "操作未完成\n写入失败 0x107", and checks that "重新连接并重试" sends "recover {}". After that it stops. I want to extend that same flow. A "notice" with message "网络较慢" should show that exact text as the latest toast. A "failure" whose action is "select" should show the fixed toast "版本加载失败，请重试" and not its own message "x". An "install" failure with "USB 断开" should render "操作未完成\nUSB 断开\n请检查连接后重试。" on screen. Finally, "endInstall" should leave the activity destroyed.

Appending these to the existing test reuses its setup and keeps the ordering realistic. A new test would have to repeat that setup. ShadowToast.getTextOfLatestToast covers the toasts. The import of ShadowDialog is unused in the lines shown, so I drop it. The sibling tests get the same cleanup: their fully qualified Arrays and shadowOf calls become imports, and the unused TextView and AlertDialog imports go.